PauseMenu's FIRE handler is called `update()`, which reads like a per-frame tick, but it actually runs the highlighted entry and reports whether the menu closed. Callers and tests are misleading to read. The method should carry a name that says it acts on the current selection.

Right now PauseMenu exposes `update()`, documented as "FIRE: runs the selected entry. True when the menu closes." It looks up the entry from `entryIds` when the state is 0 or 2 and then switches on the state. Nothing about that is a periodic update. The name makes scene code like GameScene, TitleScene and StageScreen look as though they tick the menu every frame, when really they call it only after a fire input and a timing check. I'm renaming it to `select()`. It sits next to `moveDown()` and `enterMenu()`, so the menu API reads as navigation verbs. The behaviour and the boolean return stay exactly as they are.

Since this is a pure rename, every call site has to move with it. That means the scenes' fire branches and the tests that drive save and load through the menu, SaveGameTest and GameStartTest. The existing tests already cover what matters: selecting "Save game" and then slot 1 stores the game, and on "Load game" selecting slot 1 returns true, closes the menu and restores the saved name on every iteration. I'll keep those assertions unchanged so they confirm the rename changes no behaviour.